The template-source SDK that TemplateService builds on exposes its operations under single-letter names such as a(), b(), c() and e() on TemplateSource, Downloader and CutSource, plus top-level helpers named a and b. Reading or reviewing the service is guesswork: you cannot tell which call sets the reporter, starts the downloader, releases the source or produces the media and text item lists. The SDK now offers descriptive names for these operations, and the service should use them. Its behaviour must stay the same, so that maintainers can follow the prepare, teardown and caching logic.

TemplateService wraps a TemplateSource in a TemplateSourceBinder. The binder's init block does this in order: it sets a reporter on the source, creates a Downloader and starts it, wraps that downloader in NetworkFetcherAdapter as the source's network fetcher, and registers a StickyPrepareListener. Teardown runs on the UI thread. It releases the source, stops the downloader, clears the listener and nulls all three. On success, StickyPrepareListener builds media and text item lists from the source and keeps them so it can replay them to late listeners. The service caches binders in templateSourceMap under a key that comes from the CutSource. Every one of these steps is currently an opaque call: it.a(...) three times with different argument types, downloader.a() and b(), templateSource.e(), source.b().b() and source.c().a(), and cutSource.a().

The SDK now exposes proper names. On TemplateSource these are setCutReporter, setNetworkFileFetcher, registerPrepareListener, release, and the videoSegments and textSegments properties. Downloader gets start and stop, and CutSource gets a source property. The item conversion moves to the top-level functions toMediaItems and toTextItems in com.ss.android.ugc.cut_android, which replace the imports of a and b. In the same move, TemplatePlayer switches to TemplateSDK.init() and getNativeSource(), so this is one rename across the SDK's consumers and not a local cleanup. I map each old call to its new name one for one. I do not restructure anything, because the point is readability with identical behaviour.

The order matters and must not drift. The reporter is set before the fetcher, the downloader is started before it is handed to the adapter, and the prepare listener is registered last. In teardown, release comes before stop, and all of it stays inside runOnUiThread. The existing comment relies on that: callbacks queued earlier still see the source, and later ones see null. Both success paths, the callback one and the replay one guarded by PatchProxy id 7464, must read the segments from the source itself, as they do now, and not from the passed model. I need to be sure that videoSegments and textSegments are what b() and c() returned, in the same media-then-text order. Otherwise the stored success_MediaItem and success_TextItem lists would swap or change.

The cache key is the subtle part. templateSourceMap is read and written with cutSource.source. That value must be exactly what a() returned, or repeated requests for the same source would stop sharing a binder and its prepare state. I will check the CutSource definition to confirm the property carries the same value. Any other callers of the old names in modules I have not touched probably need the same treatment, and the build will flag them.

A test should show several things. Two requests with the same CutSource get the same binder, and a later zipMd5 is ignored. A listener that registers after success receives the same stored media and text lists. After teardown, the source and downloader are released and stopped, and further callbacks stop.